Deleting selected albums from the vault is unreliable. The click handler builds its cancel flag and counters from one set of holder types, but the clean-up coroutine expects a different set, so the two probably do not line up. The clean-up also walks every album in the adapter instead of only the selected ones. The handler starts the work through a generic launcher helper with positional nulls and a flag value, which is hard to read. The delete should remove only the albums the user selected, with progress and cancel shared with the dialog, and launch the same way the unhide flow does.

Today the delete branch of the click handler creates a ScanState as the cancel flag and two AlbumInfo holders. It sums the media counts of the adapter's selectedAlbums into the first holder's count field. It has already shown the ProgressNotificationDialog before that sum, and then hands everything to CoroutinesKt.startApplicationScope on GalleryUtils.ioScope, passing two nulls, the AlbumCleanupCoroutine and a trailing 3. The handler imports ScanState and AlbumInfo from app.runtime, while the coroutine declares its parameters with ScanState and AlbumInfo from app.refs. Those names probably do not match, and the coroutine is also marked internal. On top of that, the coroutine iterates mediaAdapter.albums rather than selectedAlbums, so a delete could reach albums the user never picked.

I will use kotlin.jvm.internal.Ref for the shared state: a BooleanRef for the cancel flag and IntRefs for the done count and the total. These are plain mutable holders that Java and Kotlin both understand, and the unhide path is moving to the same types. I considered keeping a project-local holder, but a second local pair is exactly what drifted here. For launching, I would rather the coroutine own its launch and return a Job from a scope it is given. That replaces the opaque startApplicationScope call, which mirrors a compiled default-argument signature. It also matches how the unhide callback starts AlbumSyncCoroutine. The coroutine constructor loses its trailing null continuation argument, and the class becomes public so the Java handler can construct it.

Other pieces have to follow. The coroutine reads state.element and countInfo.element in place of cancelled and count, and it switches its source list to selectedAlbums. FlagSetLambda is built with the cancel holder and 16. It must accept a BooleanRef and set element when the dialog is cancelled, and I still need to check that. VaultStatsTask receives total and countInfo as IntRefs, so its signature needs a look too. The unused imports of CoroutinesKt, AlbumInfo and ScanState go away.

Some edge cases stay as they are. A null adapter leaves the total at zero and gives the coroutine an empty list. A missing album folder ends the whole loop. Cancelling mid-album leaves that album in both lists. An item that is cancelled is still counted, because the increment and the progress launch come before the flag check. The total still counts media items while the dialog gets a separate size, as the existing comment notes, and I am not changing that here.

A test should confirm three things. Only selected albums are deleted when others exist in the adapter. The total holder equals the sum of the selected albums' data sizes, for example 3 and 5 giving 8. Setting the cancel flag through the dialog stops the loop before the next item is opened.